HttpUtil's request methods have opaque names like Z, aa, q, u, N, x, r, ar and as. At call sites such as the favorites screen you cannot tell which endpoint a call hits without opening HttpUtil. We want every HttpUtil request method to carry a name that says what it fetches or submits, so activities read clearly and are safer to maintain.

In FavoriteActiv2 the list load calls HttpUtil.getmInstance(...).Z(params.params) and the cancel-collect path calls aa(params.params). Both are wrapped in a BaseTask, typed FavoriteInfo.DataBean and BaseResponse. From the name alone you can't tell that Z loads favorite info or that aa deletes a collect. You have to go by the surrounding sign parameters, meaning the type, page size and page number in one call and the collectId in the other. I'm renaming the HttpUtil methods themselves rather than adding descriptive wrappers around the old ones. Wrappers would keep the cryptic names alive and double the API surface. Here that means getFavoriteInfo and deleteCollect. A few methods that already had readable names get names consistent with the rest, for example getMyApplyingList becomes getMyApplyList and getDeptList becomes getDepartmentList.

This is a pure rename. Parameters, sign computation, generic types and the listeners (showCollectList, onCancelSuccess) stay exactly as they are. Every caller across the activities has to move in the same step or the build breaks. That covers ForfeitureActivity, FiltrateAct, LeaveConfuseActiv, MyApplyNewActivity, SignetSearchActivity, MakeSealActivity, AuditedBillsActivity, SelectDepartmentActivity and NBSignetActivity, plus HttpUtil itself. Any other users of the old names still need a search. Compilation is the main check. A test worth keeping would confirm that each renamed method still maps to the same endpoint and return type.